When the gift card submit screen is closed while a server request is still in flight, the request keeps running and its result comes back to a screen that no longer exists. Pending work should be stopped when the screen goes away, and a late error must not crash or toast.

Right now GiftCardSubmitFragment goes straight from its earlier lifecycle callbacks to onDetach, which only calls super. Nothing tells the presenter that the screen is gone, so any outstanding request keeps running. I want to hook onDestroy and call presenter.onScreenPause(), guarded by a null check because the presenter may never have been created. That method is probably what cancels pending calls. I reuse it rather than adding a separate teardown method, though I still need to check that it really cancels requests and holds nothing that breaks if called twice.

A cancelled call probably still reports back through onServerNetworkIssue. Once the fragment is detached, getActivity() returns null and Toast.makeText would fail. So that callback should return early when isAdded() is false. A test should destroy the fragment mid-request and confirm that no toast appears and no crash happens. Other callbacks that touch the activity may need the same guard.